When MediaLoader's media query fails, the error callback runs on a background IO thread, but the success callback runs on the main thread. Callers that touch UI in onError can crash or behave unpredictably. Both outcomes should reach the caller on the main thread.

The loader launches work in a fresh CoroutineScope on Dispatchers.IO. The comment says onSuccess is delivered on Main. The catch block logs through Logger2.error and then calls resultCallback.onError straight from the IO coroutine. So callers get onSuccess on Main and onError on a worker thread. Any onError that updates views, such as a toast or an empty-state screen, runs off the UI thread, which is a problem on Android.

The fix is to wrap the onError call in withContext(Dispatchers.Main) inside the catch, the same way onSuccess is probably handed to Main. Logging stays on IO. I also update the comment so it says both callbacks arrive on Main. The comment says a null result invokes neither callback, and I leave that unchanged. I also leave the uncancelled scope alone. I should check that withContext is imported and look at callers that may have posted onError to Main themselves. A test should force the query to throw and assert that onError runs on the main looper.